The account beans don't agree on how to reach the signed-URL path helpers. UserIcon calls them through a nested IconUtils inside SignedUrlDiffer, while ThirdBind imports a standalone IconUtils. The proto-to-UserIcon mapper also passes a mediumIconUrl argument that UserIcon doesn't have. The module should build again, with one consistent way to compare and hash icon URLs across these beans.

UserIcon's equals checks its three URLs (smallIconUrl, middleIconUrl, bigIconUrl) with SignedUrlDiffer.IconUtils.isSamePath. Its hashCode folds in SignedUrlDiffer.IconUtils.pathHash with the usual 31 multiplier. ThirdBind does the same for platformProfileImageUrl, but it imports IconUtils directly from the signedurl package. Both references can't match the helpers' real home, so probably at least one of them doesn't resolve. Separately, Model_User.UserIcon.toUserIcon passes mediumIconUrl = middleIconUrl. UserIcon's own equals works on middleIconUrl, so that named argument probably fails too. Its KDoc claims a rename that no longer holds.

I'll call isSamePath and pathHash directly on SignedUrlDiffer in both beans, and change ThirdBind's import and comments to match. I won't keep a nested IconUtils wrapper, since that would only keep two spellings alive. Each equals/hashCode pair must change together, because the comments require equal objects to hash the same. In the mapper I'll pass middleIconUrl under its own name and fix the KDoc. Other users of IconUtils elsewhere in the project still need a look. Tests should pin down three things. Two UserIcons whose URLs differ as text but pass isSamePath must be equal and hash the same. The same must hold for ThirdBind. The mapper must carry the proto's middle URL into middleIconUrl.